The read-only identity fields in the KYC form (first, middle and last name, date of birth) still call ValidatedTextField with its old parameter names. The shared text field and other common components now use a consistent set of parameter names, so this screen needs to match. Otherwise it stops compiling and stays out of step with the other KYC screens.

NonEditableFields shows four ValidatedTextFields, one each for the profile's firstName, middleName, lastName and dob. Each passes a string resource as `label`, hard-codes `isValidationError = false`, and gives the profile value as `defaultValue`. ValidatedTextField now takes `title`, `validateOnStart` and `text`, the same names ManualAddressFields uses. So these call sites have to follow.

The mapping is one to one. `label` becomes `title` and `defaultValue` becomes `text`. `isValidationError = false` becomes `validateOnStart = false`, which keeps the intent that these fields never show a validation error when they first appear. I'm not adding `validate` or `onValueChange`. These fields only display data, so I'm relying on the component's defaults for those, and I should check that the defaults really leave the fields inert. The modifier and its bottom padding stay as they are.

A null profile, or a null middleName, still passes a nullable `text`, so `text` needs to accept null as `defaultValue` did. I need to confirm that. A test or preview should check that each field renders its title and the profile value, and that no error appears when the form opens.